In the flash-sale (qianggou) product list, the crossed-out market price is drawn with strike-through, but setting it wipes out the text view's other paint flags, such as anti-aliasing. The price then looks jagged next to the other text. It should keep its normal rendering and still show strike-through.

When mkprice is not empty, the view holder sets mTv2 to "￥" plus that price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. That replaces the whole flag set with strike-through alone, so anti-alias and any other flags on the TextView's paint are lost. The existing comment says exactly this. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits are kept and the strike-through bit is added. Adding the bit again on later binds does nothing more, so repeated binding is harmless.

One edge case stays as it is. The flag remains set when the holder is reused, and nothing in this branch clears it when mkprice is empty. I only update the comment to describe the new behaviour. A test should bind an item with mkprice and check that the paint has both STRIKE_THRU_TEXT_FLAG and the anti-alias flag it had before.